The bill-payment Robolectric tests repeat the same setup by hand in many places. Putting one item into the cart means building a Customer with a ref, provider id and amount and saving it through DatabaseHelper. Fetching a bill means typing a number into the first field and waiting for the amount to fill in. Every copy has to be kept in step, and a fetch that never arrives shows up only as a bare assertTrue failure. I want these steps shared across the bill tests, with a clear failure message when no bill comes back, and no change to what any test checks.

In this validation test, two cases fill the cart by hand before picking an operator or a school. Each builds a Customer with ref1 "9000000001", service provider "41" and amount "10", then saves it via new DatabaseHelper(a).saveCart. The add-to-cart case fetches a bill by looking up etAmount, typing into fields(a).get(0) and asserting TestBackend.waitFor until the amount text is non-empty. PayBillTest repeats both patterns, and this file imports Customer, TestBackend and assertTrue for its own copies.

Both steps belong in BillTabs, which these tests already import statically for open, pick, type and view, so the shared test setup stays in one place. I'll add fillCart(TabActivity) for the cart item. I'll also add fetchBill(TabActivity, String), which types the number, waits, and returns the amount EditText so callers can go on typing into it or reading it. On a timeout it throws an AssertionError saying "no bill fetched" rather than failing a bare assertTrue. That makes timeouts easier to read and keeps the test files free of TestBackend. fillCart saves into the cart in the activity's database after the activity is open, the same order the hand-written code used. I'm keeping the same Customer values so the cart count assertions in PayBillTest, such as expecting 2 after a second add, still hold.

Once this file stops using them, I can drop the Customer, TestBackend and assertTrue imports here. The DatabaseHelper import probably stays only if the file still uses it elsewhere, so I need to check that. PayBillTest gets the same substitution and loses its Customer import. No new test is needed. The existing tests should pass unchanged, with the cart-full dialog text "Please empty your Cart first." and the empty operator and field expectations as the guard that behaviour hasn't shifted.